In `setContainerEmpty` of `IlpGraphView`, the local holding the parent's container graphic has a meaningless name, `claugh`, which makes the method hard to read. Give it a descriptive name so the code explains itself. Behaviour must not change.

Right now `setContainerEmpty` looks up the parent's `IlpContainerGraphic` through `getContainerGraphic`. It stores it in a local called `claugh`, null-checks it, and wraps its overview graphic via `wrapGraphic`. Then it compares and updates the `__IsContainerEmpty` property, and it re-renders when the parent is not expanded. The name `claugh` says nothing about the value, and a reader has to trace it back to `getContainerGraphic` to know what it holds. I am renaming it to `containerGraphic`, which matches both its type and the method that produces it.

This is a pure rename inside one method. The null check, the wrapping and the property logic stay the same, so no caller or signature is affected. I am leaving `cgwb` as it is for now, though it is also unclear. No other files are touched in the same pass, and this one needs only a compile check. There is nothing new for a test to pin down. Existing coverage of the empty-container flag and the re-render behaviour should still pass unchanged.